A single-line text field's state holder has no place to keep its minimum height. That height comes from measuring the first line's layout. Without it, code that sizes a single-line field cannot read or update that height reactively, so the field cannot keep a stable one-line height. The state should track it, starting at zero until measured.

Host today keeps several observable pieces of field state as MutableState: cursor handle visibility, the floating toolbar flag, and the selection and deletion highlights as TextRange values. Nothing records the minimum height a single-line field gets from its first line's layout. Any layout code that needs that height would have to recompute it each pass or keep it somewhere outside the shared state. I want it held next to the other state so composition and layout react when it changes. It is a dp value, so I box it in vh1, the same way the highlights box TextRange.

The field is named g. That is terse, but I expect the measuring code probably already reads and writes a field of that name, and a doc comment can explain it. The initial value is vh1(0.0F), which means "not measured yet". Callers must treat zero as unknown and not as a real height. The code that measures the first line and writes g, and the modifier that applies it as a min height, still need a check. A test should confirm that g starts at 0. It should also confirm that g holds the measured one-line height after the first layout and stays at that height as text is added.